The API request classes call library methods through short, cryptic names such as `Intrinsics.b`, `.b(Schedulers.c())` and `AndroidSchedulers.a()`. This makes it hard to see which thread the request runs on and where results arrive. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In `DiscoveryPromotedUserGET.observe`, `Intrinsics.b(retrofit, "retrofit")` is the null check on the parameter. `Intrinsics.a(observable, …)` checks the resulting expression. The Service call chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The check message text, "retrofit.create(Service:…dSchedulers.mainThread())", shows how the chain is meant to end: results observed on the Android main thread. I map each name accordingly: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This only renames calls, so threading, headers and the per-call Service proxy stay exactly as they are.

Sibling requests use the same pattern: DetailGET, DiscoveryGetFeedGET, ChooseRecDishGET, CollectShopListGET and others. They need the identical rewrite so the codebase stays consistent. I keep the existing comments about the always-empty `headers` map. The assertion strings stay untouched too. A test should confirm the returned Observable still emits on the main thread, and that a null retrofit still throws.